The Kinozal info bar header has to be built from the film's own name, not from a general title lookup that might not return it. It should read "category > film name", or only the film name when there is no category.

getHeaderForKinozal builds the header from getParentTitle() and getTitle(), joined by DIVIDER. When the parent is null or blank, it uses the title alone so that no leading " > " appears. FilmItem is now a Kotlin class extending ChannelItem, and its name is kept in the constructor property filmname. The title it inherits from ChannelItem is an open var that reads and writes the mutable name field, which init sets from filmname but which can probably change later. I will read filmname directly, because that is the value the info bar is meant to show. Callers also need a plain way to ask for an item's display name, so I am adding fullName, which delegates to the same builder and keeps a single source of the format.

The null-or-blank parent check does not change. A test should check three things. A category such as "Trailer" plus a film name should give "Trailer > name". A blank or null category should give just the name. Changing name after construction should leave the header alone. Any other callers of getTitle on FilmItem still need a check.